Many activities use a private method called setupWindow that has nothing to do with windows. In the change-room screen, it refreshes the room list and recomputes the stay summary and dates. Give these methods names that say what they do, so readers stop being misled.

In this activity, setupWindow runs when the order room info response arrives with a non-empty result. It refreshes roomAdapter and fills in the stay summary from roomInfoList. It also writes the check-in date, check-out date and night count back into roomOrder, which tv_next sends on. The name suggests window or popup setup, which it does not do, and the same misleading name appears across many other activities with unrelated bodies. I am renaming it to updateStaySummary to match its documented job. The behaviour stays exactly the same, including the known problem where a missing matching row leaves the date empty and the parse throws.

It is a private method, so the only callers to update are the response handler and the javadoc on initGestureDetector. That note, saying the adapter must be attached before loadRoomInfo, has to name the new method. I am keeping initGestureDetector's name here. The other activities get their own intent-based names, like initView, submitUpdate or markRoomDirty. No behaviour test is needed beyond a successful compile and the existing flow still filling roomOrder.